The startup tests build the splash screen directly by its class, using an empty intent. Nothing in them checks that the app's launcher entry actually opens that screen. If the manifest's launcher activity changes or breaks, these tests still pass. They should start the splash the way the system launcher does and fail when the launcher target is no longer the splash activity.

Right now both places in StartTest that open the splash call Robolectric.buildActivity(SplashActivity.class) with no intent. So the activity gets a default intent, and the manifest's launcher declaration is never looked at. A wrong or missing MAIN/LAUNCHER entry would go unnoticed. Also, any code in the splash that reads the launching intent sees something the real launcher would never send. I want to ask the package manager for the launch intent of the app's own package, getLaunchIntentForPackage(app.getPackageName()), and assert that its component class name equals SplashActivity. Then I pass that same intent into buildActivity.

This should happen at both splash launches: the start-flow helper with the tour toggle, and the app-open-ad test where showAdIfAvailable runs against the splash. A shared helper is tempting. But the change is only three lines in each spot, and keeping the assertion inline makes each test's failure point clear. If the launch intent comes back null, the test fails with an exception instead of a clean assertion. I accept that, since it still flags the missing launcher entry.